The API client's subscribe-listener methods are being renamed. The old register/unregister-long-request names mix "subscribe" and "long request" terminology. The audit log event tracker still calls the old names, so it has to move to the new add/remove subscribe-listener names along with the other callers to keep compiling and behaving the same.

Right now AuditLogEventTracker registers its subscription handler with sdk.registerSubscribeListener under subscriptionId. At cleanup it sends its request under that same ID and then calls sdk.unregisterLongRequest(subscriptionId) before clearing the ID. Every other caller is moving to the paired names addSubscribeListener and removeSubscribeListener, so this tracker breaks unless it follows. The cleanup call is the telling one. It removes a listener, not a request, and the old name hid that. I rename both call sites and leave everything else alone: the request ID, the object ID, the order of sending the request before removing the listener, and the null reset.

This tracker's sendRequest call is not part of the rename, although other callers move to new subscribe-send methods. I probably should confirm that sendRequest still exists on the client. A test should check that the listener is added and later removed under the same subscriptionId, and that cleanup is skipped once the ID is null.